Our callback interface in the ui.common package, PropertyChangeListener, shares its simple name with java.beans.PropertyChangeListener, and its method propertyChange reads like the JavaBeans one. This causes wrong imports and confusion. Rename the interface and its method so they are clearly distinct, and update every attribute-panel listener accordingly.

RelationTypeListener implements our ui.common PropertyChangeListener and overrides propertyChange(Property). When the new type is an EntityModel, it reads the cardinality field from panel.attributeForm so it can rebuild the join table for MANY_TO_MANY. Its behaviour is fine. The trouble is the name: it collides with java.beans.PropertyChangeListener, whose propertyChange takes a PropertyChangeEvent. A wrong auto-import fails to compile with a confusing mismatch, and readers cannot tell at a glance which contract applies.

I could fully qualify the import everywhere, but that leaves the trap in place, so I am renaming the interface to PropertyListener and the method to propertyChanged. For this class that means changing only the import, the implements clause and the overridden method name. The body stays as it is. The same rename has to reach the other listeners, such as RefreshListener, MandatoryListener, SoftDeleteListener, NamePatternListener and FieldValueMatcher, plus the interface itself and any code that calls propertyChange on it. Keeping @Override means the compiler catches any listener I miss. A test should check that a type change still triggers the join table rebuild through propertyChanged.